Navigation destinations in the app are declared on several different base abstractions. Some use TypedDestination with DestinationArgs, some use NavDestinationBase with NavArgs, and argument nav types extend NavTypeBase. This makes routes inconsistent to write and to read. Some paths also only catch a wrong argument type at runtime through a cast. The referral screen should move to the shared typed Destination/RouteArgs model from baseui, like the other destinations. Its parcelable argument type should be a standard NavType, so that argument types are checked at compile time.

ReferFriendDestination currently extends TypedDestination<ReferFriendArgs>. It overrides serializeAsValue to delegate to buildRoute, and its args class implements DestinationArgs. Its ReferFriendArgsNavType extends NavTypeBase and overrides putValue with an Any? value. That value is cast to ReferFriendArgs, so a null or any other type throws ClassCastException. That cast is the weakness: the nav type's contract is untyped, so mistakes only show up when navigating. Other destinations are being moved onto com.daldevio.baseui.utility.Destination with RouteArgs, and this one should follow.

I'll switch the base to Destination<ReferFriendArgs> and the args to RouteArgs. I'll drop the serializeAsValue override, since nothing in the new base appears to need it. The nav type will extend androidx NavType<ReferFriendArgs>(false) directly, overriding put and get. put receives a typed ReferFriendArgs, so it passes the value straight to putParcelableValue with no cast, and the comment about ClassCastException goes away. NavType is non-nullable here (false), so put never receives null. get keeps returning a nullable ReferFriendArgs.

Probably putParcelableValue and the rest of get are still resolvable after leaving NavTypeBase, and I need to check where they are defined. I also need to check whether Destination expects getDestination or parseArgs overrides here, as the other migrated routes define them. buildRoute still throws IllegalArgumentException on null args and should keep doing so. Tests should cover four things: building a route from ReferFriendArgs, parsing it back from a back stack entry, a round trip through put/get on a Bundle, and that buildRoute(null) still throws.